The API client setup calls methods with unclear one-letter names (`.a()`) on the RxJava2 call adapter factory, the Gson builder and the OkHttp builder. These do not match those libraries' public APIs, so the class does not build against them. The base URL is also fixed to production. The client should build against the real libraries and keep the same behaviour. It should also let us point the app at another server through the `solbefen.api` system property, falling back to production when the property is unset.

Today `ApiClient` builds its default call adapter with `RxJava2CallAdapterFactory.a()` and its Gson converter with `new GsonBuilder().a().create()`. It chains `.a(...)` on `OkHttpClient.Builder` to register the interceptors, and it does the same for `loggingInterceptor` on the secondary client. These names map to no public methods, so I have to pick the intended calls. `create()` is the obvious factory. `addInterceptor` fits the existing comment, which relies on application-interceptor ordering: `CookieSendInterceptor` sees the request first and `CookieSaveInterceptor` sees the response before the outer two. Using `addNetworkInterceptor` would change when these run, so I keep the same four in the same order. For the Gson call, `setLenient()` is the most plausible single no-argument builder option. Which one was meant is still unclear, though, so lenient parsing against real responses needs a check.

For the base URL, I read `System.getProperty("solbefen.api", …)` with the current production URL as the default. This matches how `StartActivity` now reads `solbefen.cdn`. The override must end in a slash or Retrofit's builder will reject it. Because `retrofit` is cached after the first build, the property is only read once. Other call sites are moving to real names at the same time, such as RxPermissions and the callback renames. Tests should pin three things: the default URL when the property is unset, that an override is honoured, and the interceptor order.